The clock-in widget's configuration dispatcher still refers to the four tab page fragments (background, fonts, colors, actions) through the old com.alrenix.widget.configure ConfWidget* classes. The shared widget configuration pages now live elsewhere under different names, and the other widget dispatchers are being moved over at the same time. This dispatcher should bind the clock-in config to those same shared page classes, so that every widget uses one set of pages and nothing depends on the old ones.

Today ConfFragmentDispatcher takes a ClockInConfig and a type, casts the incoming Fragment to one of four ConfWidget* classes and pushes in one part of the config. Type 0 pushes config.background through updateBackground. Type 1 calls selectChips with -1 and the primary and secondary fonts. Type 2 calls updateColors with topBg and icon. Any other type calls updateActionData with config.actions. The tab pages are being consolidated as WidgetBackgroundFragment, FontSelectionFragment, WidgetColorListFragment and WidgetActionFragment in app.widget.background, and the calendar, RendaVio and traffic dispatchers are switching in the same sweep. If this dispatcher keeps casting to the old types, the cast throws once the hosting screen builds the new fragments.

The least risky step is to change only the imports and the cast targets and leave every call and argument as it is. That assumes the new classes keep updateBackground, selectChips and updateColors. Other dispatchers call bind-style methods on these same classes, so I still need to check that the update-style methods exist on them too. A null or mismatched fragment still makes the cast throw, as before. A test should attach each page for types 0 through 3 and check that the right config slice arrives. It should also confirm that the screen hosting the clock-in config now creates the new fragment classes.